In UMediaPlayer, the tracks-changed and video-size handlers each build their event map into a throwaway local named `mapOf` and pass it on to `sendEvent` on the next line. The extra variable adds noise and has a misleading name. Tidy both spots so they read cleanly, with event behaviour left exactly as it is.

Right now `onTracksChanged` turns the tracks into an ArrayList with `ListUtil.toArrayList`. It then builds a map of "event" → "tracks" and "tracks" → list, stores that in a raw `Map mapOf`, and hands it to `sendEvent`. The size handler does the same after its producer sizing. Its map holds "event" → "size" plus boxed width, height and rotation. The local exists only to be passed straight on. Its name looks like a factory method, and its raw type adds nothing.

I will inline each `MapFactory.of(...)` call into the `sendEvent` argument. The keys, values, their order and the `Integer.valueOf` boxing stay as they are. `producer.setSize` still runs first, so the order of effects does not change. I keep `trackList` as its own local because it has a meaningful name and keeps the line readable. If the `Map` import is no longer used after this, it could go, but that still needs a look. No test should be affected. Existing event payload tests, if any, should pass unchanged.